The Room data sources in this module each name their basic operations differently. The claim-detail source exposes deleteAll, insertAll, getById and getAll. The user and provision-info sources use clear and insert. There is also no common way to say "replace everything in this table with this list." Callers have to know which name each data source uses, and shared repository code cannot treat the sources uniformly. I'd like the claim-detail, error and markets sources to follow the same vocabulary: clear, insert, a flow of all rows, and a whole-table replace. Callers should be updated to match.

Today ClaimDetailDaoImpl implements ClaimDetailDataSource with several operations. deleteAll asserts it is not inside a suspending transaction, then runs the shared delete statement in its own transaction and releases it in finally. insertAll goes through Room's transaction dispatcher with an explicit transaction, so the whole list commits or none of it does. getById returns a Flow of a single row. getAll returns a Flow over every column of claimtable. The error and markets DAOs follow the same shape. The user and provision-info DAOs already call their delete clear, and they are being reshaped so that insert is a plain transactional insert and clearAndInsert wraps the default clear-then-insert in withTransaction. The mismatch is purely in naming and in the missing replace operation.

I'll rename rather than add aliases next to the old names. Keeping both deleteAll and clear would leave two spellings of the same operation, which is what we are trying to remove. I'm renaming as follows:
- deleteAll to clear
- insertAll to insert
- getById to getByClaimId, which says what the key actually is
- getAll to getAllFlow, which signals that it is reactive rather than a one-shot read

For replacing the table I'll add update, which just delegates to the existing clearAndInsert. I won't write a second delete-then-insert path in the DAO. clearAndInsert is the one that runs both steps in a single transaction, so readers never see an empty table in between. I'll also update the class comment so it refers to clear, and keep the warning that clear blocks and must not be called inside a suspending transaction.

Edge cases stay as they are. A null id passed to getByClaimId still binds NULL, matches nothing, and the Flow emits null. clear still throws if called from inside withTransaction. update inherits whatever clearAndInsert does with an empty list, which is probably to clear and insert nothing; I should confirm that in the interface default. The interfaces ClaimDetailDataSource, ErrorDataSource and AllowedMarketsDataSource need the renamed and new members. Every caller of the old names, such as repositories, sync code and view models, needs updating. Any fakes or test doubles implementing these interfaces must change too.

Tests should check the following:
- insert followed by getAllFlow emits the inserted rows.
- update replaces existing rows entirely rather than merging with them.
- A failing insert inside update leaves the previous contents intact.
- clear empties the table and throws when called within a suspending transaction.
- getByClaimId emits the matching row, and emits null for an unknown or null id.